When a cluster button is given a style whose default colour is not plain white, its rings, arrow and cluster dots change colour over time. Each frame the tint seems to be applied on top of the previous one, so the button keeps darkening or shifting hue instead of holding the intended look. Only the transparency returns to normal between frames. After any number of frames, the child images should keep the colour they had before the tint was applied. Only the drawn result should show the style tint. This matters for any tinted button theme.

In `draw`, `ClusterButton` remembers only the alpha of `outerRing`, `innerRing`, `outerRingSmall`, `innerRingSmall`, `upArrow` and each entry of `clusters`, keeping it in float fields and the `clustersAlpha` array. It then multiplies the actors' own colours in place, for example `outerRing.getColor().mul(style.defaultColor)`, and calls `super.draw`. Afterwards it writes back only the `.a` component. `mul` scales all four channels, so red, green and blue are never restored. With a non-white `defaultColor`, or whatever tint the clusters get, which probably comes from `unselectedClusterColor` and similar fields, the RGB channels shrink a little more every frame. The default white style hides this because multiplying by 1 changes nothing.

The fix is to snapshot and restore the whole colour instead of just alpha. I'll keep final preallocated `Color` instances for the five single actors and turn the per-cluster array into a `Color[]`. Each element is created in the constructor loop that already adds the cluster images, so nothing is allocated per frame in `draw`. At the start of `draw` I `set` each snapshot from the actor's colour, and after `super.draw` I call `setColor` with the snapshot. `Actor.setColor` copies the values rather than keeping the reference, so reusing the snapshot objects is fine. I considered tinting through the batch colour instead of mutating the actors. That would mean reworking how every child is drawn and probably how the base class draws them, so it is far more invasive than restoring exactly what was there.

Edge cases: the array must be filled for every index up to `MAX_PARTICLE_CLUSTERS`, because both loops in `draw` dereference each element, and an unfilled slot would throw. Anything else that changes an actor's colour during `super.draw` is now overwritten on restore. Before, it kept its RGB and lost only its alpha. I need to check that no action or hover logic relies on changing colour inside that window. Actions run in `act`, not `draw`, so this is probably fine. The tinting code between snapshot and restore needs no change.

A test should build a `ClusterButton` with a copy of the game's style, with `defaultColor` and `unselectedClusterColor` both set to non-white and partly transparent values. It should expand the button so the clusters are in use, add it to the stage, and run for about a second of frames. It should then assert that `innerRing`'s colour is still exactly white and that a cluster's colour still equals `unselectedClusterColor`, rather than having drifted through repeated multiplication.